Three problems in the photo editor. Dragging the seek bar quickly in the RGB shift or distortion filter often leaves the preview at an older value, because updates that arrive while one is still rendering are thrown away, so the picture no longer matches the slider. Cancelling a rotate edit leaves the rotate view over the photo. Cancelling or reverting an edit shows the photo cropped to fill the view instead of shown whole. The preview should follow the final slider value, and cancel should return a clean, uncropped photo.

For RGB shift and distortion, `isRun` guards against starting a new bitmap computation while one is running, so any progress change that arrives meanwhile is dropped for good. When the slider stops during a computation, the last value is never rendered. I don't want to queue every intermediate value or cancel the running work. Once the UI-thread callback has set the image and cleared `isRun`, I'll compare `mSeekBar.getProgress()` with the `progress` just applied and, if they differ, call `onRgbSeekBar` or `onSwingSeekbar` again with the current value. This coalesces the skipped updates into a single catch-up run. It has to check that `mCurrentFilterMode` is still RGB_SHIFT or DISTORTION, so that switching filters mid-render doesn't fire the old filter on the new slider. The comment on `isRun` also has to change to say updates are held back, not dropped.

On cancel from ROTATE, the handler only makes `mGPUImageView` visible again before calling `revertEdit()`. Whatever the rotate step put into `frameLayout` probably stays there and covers the photo. Calling `frameLayout.removeAllViews()` in that branch clears it. It is worth checking that nothing else that should persist lives in that layout.

`revertEdit` resets the scale type to CENTER_CROP. That is probably why reverted photos look cropped, so CENTER_INSIDE fits the whole image.

The test should open ROTATE, move the seek bar, press cancel and assert that no overlay remains. The existing later rotate-confirm steps should still pass after it. A catch-up test for fast seeks would be good if the timing can be made deterministic.